The query class that fetches a community's bookmarked products, capped at 100 per request by its document, still declares its variable serializer, response adapter and root field against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. The generated variables and response adapters, and sibling operations such as the exhibitor-products, bookmarked-exhibitors and channel-messages queries, now work against a different set of writer and adapter types. This class should match them so the module builds consistently. The communityId and after variables, operation id, document, name and Data shape must behave exactly as before.

Today BookmarkedProductsForCommunityQuery implements Apollo's Query<Data>. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to BookmarkedProductsForCommunityQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> by calling the obj() extension on the response adapter's Data. rootField() builds a CompiledField named "data" of Query.type from the generated __root selections. The optional after variable defaults to Optional.Absent.

The sibling operations are moving to the same signatures at the same time. serializeVariables takes a writer of type h and scalar adapters of type d0. adapter() returns b<Data> and gets it from d.d(...) applied to the response adapter's Data, not from obj(). The variables and response adapters this file calls probably expect those types now, so leaving this class on JsonWriter, CustomScalarAdapters and Adapter would probably stop it compiling or overriding correctly. What h, b, d and d0 are is unclear from their names. I will follow what the other query classes do and not work out new wrappers.

I considered keeping the fully qualified com.apollographql.apollo3.api.Query references and plain Optional and CompiledField names, changing only the four signature types. The sibling files instead import Optional as n1, Query as s1 and CompiledField as u, and use those aliases everywhere, including Data's supertype s1.Data. Using the same form keeps the generated files uniform and easy to compare. The local com.dravono...type.Query import stays as it is. It is only used for Query.type in rootField, and the s1 alias keeps it from clashing with the Apollo Query name. The communityId and after parameters, id(), document() and name() keep their bodies. The Data, Community and Products classes keep their shape; only the Data supertype is spelled differently.

Other generated operations not yet converted will need the same treatment, and that still needs a look. A test should build this query with and without an after value. It should check that the variables output includes communityId and leaves after out while it is Absent. It should parse a sample response, including one where community is null, through adapter(). It should also confirm that rootField() still reports the name "data".